The Aeroexpress main presenter builds its ancillary analytics object through a helper in the `unknown` package, and other ancillary screens use inconsistent helpers from that same package. All of these screens should get their `AncillaryAnalytics` the same way, from a proper module of the project.

Right now `AeroexpressMainPresenterImpl` gets its `analytics` field from `PathHelpers.createAnalytics()`, imported from `unknown.PathHelpers`. Neighbouring screens do the same job differently. Some call a top-level `createAnalytics()`, and the transfer edit controller calls `AnalyticsFactory.createAnalytics()`, all from that odd `unknown` package. Having three entry points for one object makes the wiring hard to follow and leans on a package with an unclear name. I'm moving every ancillary screen onto `AncillaryAnalyticsProvider().analytics` from `ru.selderex.analytics.ancillary`, so each one reaches the object the same way.

This presenter only needs its import and field initializer switched. The field's type and name stay `AncillaryAnalytics` and `analytics`, so the calls that use it don't change. I should still check whether the provider gives a fresh instance per screen, as the old helpers probably did, or a shared one. Once every caller has moved, the `unknown` helpers can probably go. A test should check that the presenter builds and sends the same ancillary events as before.